Calling tempinitDataAPI fails before any request goes out, because Retrofit rejects the method's declared return type. We want it to reach login/init_data like initDataAPI does and return an untyped body that callers can handle themselves. Its doc comment should describe the new type.

Right now tempinitDataAPI declares its return type as Call<*>. Retrofit checks a service method's return type when it first builds the method. It rejects any type variable or wildcard, and a Kotlin star projection becomes a wildcard in the JVM signature. So the first call probably throws an IllegalArgumentException before any HTTP work happens. The fix is to use a concrete but untyped parameter, Call<Any>. That keeps the intent stated in the doc comment: the installed converter decides the body's shape, and callers handle the result. I don't give it a model like InitResp, because the method exists to skip the typed model. I update the comment so it no longer mentions a wildcard.

What Any decodes into depends on the converter. With Gson, for example, it would likely be a map or list structure. Callers that built a Callback against the star-projected call may need their types adjusted, so that code still needs a look. A test should build this method through Retrofit and check that it produces a call without throwing.